The personal-center module init still registers its cards, fragment and activity through the older registration entry points. It uses ComponentRegistry for the fragment and activity, and CardFactory.registerCard / registerCardBean plus GridCardFactory.registerCard for cards. The foundation framework is moving to a single naming scheme for these calls, and other modules such as forum, app comment and welfare center are being moved over alongside. This module should use the same registration API so it keeps building and registering against the framework. The registered names, including the literal "commonly.used.service.fragment" and "commonly.used.service.activity" strings, and the class pairings must stay exactly as they are.

PersonalModuleInit does its registration in two places. The init path registers CommonlyUsedServiceFragment and CommonlyUsedServiceActivity under literal keys through ComponentRegistry. The two static register overloads log the card name and then pair that name with a node class, a card bean class and, in the second overload, a grid item card class. All of these go through CardFactory.registerCard, CardFactory.registerCardBean and GridCardFactory.registerCard. The framework now spells these as ProtocolRegistry.registerFragment/registerActivity and registerNodeClass/registerCardBeanClass. ForumRegister, AppCommentDefine and the welfare center provider are switching to those names in the same sweep, so this file has to follow or it falls out of step with the rest.

I am keeping this a pure rename. The arguments, their order and the keys stay the same, and so do the log lines and the closing ModuleInit.init() call. The comment says callers find the fragment and activity by those literal strings, so changing them would silently break lookups. I only swap the import from ComponentRegistry to ProtocolRegistry and the method names at each call. I am not adding a wrapper or alias to keep the old names alive. Every caller is being moved at once, so a shim would only leave two spellings around. I still need to check that GridCardFactory actually exposes registerNodeClass with a signature that accepts a Class<? extends BaseGridItemCard>. I have not confirmed that yet, though the parallel naming suggests it does.

Beyond this file, any remaining callers of the old names in other modules still need a look. A test should check that, after init, the two literal keys resolve to CommonlyUsedServiceFragment and CommonlyUsedServiceActivity. It should also check that a card name passed to either register overload maps to the same node class, bean class and grid card class as before.